The result scan job is still tied to the old faceswap result fragment and an image-loading helper that no longer fits. Each result file found in the directory should be shown in the galberio result screen's preview, with save and share usable again once a file is available.

Right now galbeRioResultScanJob walks the files in the directory. For each one it sets fragment.file and then calls loadResultImageJob on the main dispatcher. It also imports GalbeRioResultFragment from the lib.module.faceswap.presentation package. The fragment now lives under lib.module.galberio.presentation, and I expect it to expose the current file as resultFile. So the import and the property name both need to change. Rather than keep a separate helper, I want to do the UI work directly inside the withContext(Dispatchers.Main) block. That work is enabling saveButton and shareButton and loading the file into previewImage with Glide. Keeping it in one place makes the order explicit: buttons are enabled first, then the preview loads.

The binding may be null if the fragment's view is gone, so every access goes through safe calls, and a detached view just skips the update. The fragment's layout probably needs a look to confirm it has saveButton, shareButton and previewImage, and any other callers of loadResultImageJob still need checking. A test should check that after a file is scanned, resultFile holds it, both buttons are enabled, and the preview is asked to load that file.